The small value classes, RecentCodeRow and others in the scan and sync packages, check their constructor arguments and compare fields through helpers on n4.j_2 with the unclear names e and a. A reader has no way to tell from the call that one is a null check and the other a null-tolerant equality. These call sites should use the standard Kotlin runtime helpers that say what they do. Behaviour must not change.

In RecentCodeRow the constructor passes code and lastAt to n4.j_2.e along with a parameter-name string. equals runs n4.j_2.a on code, lastAt and sourceCode, and compares count and pendingUpload directly. Judging by how they are used, e is a not-null parameter check and a is an equality check that accepts null. sourceCode is never passed to e, so it may be null, while hashCode calls code.hashCode() and depends on code not being null. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same signatures and the meaning those calls imply. I will import it and use those helpers instead of adding a local helper or writing out Objects.equals, because the other value classes in the project are to get the same replacement.

The same replacement applies to ImportOutcome, UploadSummary, WarehouseLoad, QueueUiState, CreateOrderOutcome, CompleteOrderOutcome and AntiFakeUiState. Files that import j_2 by its short name need that import replaced. I should probably search for any remaining n4.j_2 calls and check that j_2.e throws the same kind of exception as checkNotNullParameter. A test should pin down three things: a null code or lastAt fails at construction; equality holds when both sourceCode values are null; a difference in any single field makes equals return false.